PhotoPicker's lifecycle and sizing methods have odd "2"-suffixed names: onCreate2, onActivityResult2 and setMaxSize2. They read like leftovers and don't line up with the activity callbacks they mirror. They should be renamed to match those lifecycle names, and every activity that uses the picker should be updated to call the new names.

PhotoPicker wraps a TakePhoto instance. onCreate2 forwards to getTakePhoto().onCreate, and onActivityResult2 forwards to getTakePhoto().onActivityResult. setMaxSize2 just stores maxWidth and maxHeight. The "2" suffix carries no meaning I can tell, and it makes the calls look like a second variant rather than the delegates they are. I'll rename all three to plain onCreate, onActivityResult and setMaxSize, matching the TakePhoto methods they call and the activity callbacks that drive them. I don't want overloads or deprecated aliases, because one clean name per method is the point.

Every caller has to move with the rename: this trend-editing activity, ReleaseActivity, ShopSettingActivity, BigImageActivity2, the auth activities (which also call setMaxSize), and the other CommonActivity subclass. PhotoPicker is a plain helper, not an Activity, so a method called onActivityResult will not override anything. Other callers may remain, so a project-wide search and a compile are the real check. Behaviour should not change. It's worth confirming that picking a photo still delivers its result.